The host download and network helpers have been renamed to clearer names, so the DIY scene element downloader no longer builds. It still uses the old names for the download queue calls, the request fields, the file extension helper, the completion cleanup, the toast dialog and the widget-resource API. Its request and download callbacks also use the old names. It needs to compile against the renamed API and behave exactly as before. Scene elements must download one after another into the scene's Temp folder, record progress so an interrupted run can resume, and finish or fail the scene as they do now.

Today ElementDownloader works in two phases. It asks LockerApi for the widget resource list, with itself as the RequestCallback. When the list arrives, it builds one DownloadRequest per element. Each request writes to "<sceneName>Temp/" under the scene folder and is keyed by the last URL path segment. Its mode is 2, its taskType is 2, and the class itself is the callback. The requests are queued with setSequential(true) and add(request, false, false), and then the queue is started. A second path does the same for a single request with taskType 1. When a task ends, onTaskEnd renames the file to .zip with FileUtils.changeExtension. It then releases the request through CompletionHandler.release and may show the low-space dialog. cancel() stops the queue and nulls it.

Every one of those host calls now goes by a new name. The queue offers setContinueOnSuccess, addRequest, startNext and release. The request exposes type instead of mode, and listener alongside callback. The per-task callback interface is DownloadObserver, not TaskCallback, and the end-of-task method is DownloadListener's onComplete. FileUtils offers withExtension, CompletionHandler offers remove, and DialogHelper offers showToast. The request callback methods are onSuccess, onFailure and onError, and the API call is LockerApi.loadWidgetResource. So this class is simply out of step with its dependencies, and the fix is to move it onto the new names.

I could add deprecated forwarding methods under the old names in the host classes, but that keeps two vocabularies alive. Other callers, like IconDownloadQueue, are already moving to setContinueOnSuccess, addRequest, startNext and type, so a shim would be dead weight. The rename is mechanical, and I want each call to map one-to-one, with no change to its arguments. setContinueOnSuccess(true) replaces setSequential(true), so the queue still moves to the next element after a success. addRequest keeps the same false, false flags. startNext replaces start at both start points, and release replaces stop in cancel(). The numeric values stay as they are: type 2, and taskType 2 or 1 depending on the path. The listener field takes the value the callback field used to hold.

The rename must not disturb the edge cases. In onComplete there are three branches: the last element, a middle element, and a missing file. All of them still have to remove the request from CompletionHandler, and the missing-file branch still cancels and finishes the scene as failed. The low-space check after a successful file still only shows a toast. onFailure and onError still finish the scene as failed. cancel() must keep nulling the queue after release, so a late callback cannot restart it. I also need to watch that @Override still lines up. onComplete now has to match the interface that declares it, or the annotation will break the build.

Beyond this class, I probably need to check any other TaskCallback or RequestCallback implementers for the old method names. IconDownloadQueue's use of the queue is moving with this. It still sets request.callback to its icon task, and I should confirm that field is still meant to exist alongside listener. The dialog and FileUtils callers elsewhere may need the same treatment.

A test should pin down behaviour, not names. Feed a stubbed widget resource result with a few element URLs. Each queued request should carry the Temp path, the URL-segment key, type 2 and the right taskType, with this class as listener. The queue should run in continue-on-success mode. Completing each request in turn should advance the saved downIdx and, at the end, finish the scene as successful. A missing file should finish it as failed, and cancel should release the queue.